When the ear quiz or the fretboard quiz has no instrument of its own yet, opening Settings from the quiz's menu does not put its tuning row on the instrument currently in use. The instrument translator's Settings page has the same problem: its input and output sides start from a placeholder port name instead of the current instrument. In all three places the rows should fall back to the current instrument, so that the tuning choices a user is offered match the instrument they are actually playing.

Today `FretboardQuiz.getInstrument` returns the bare `instrument` field, which is null until the user picks an instrument for the quiz. `getTuning` already falls back to the current instrument, so the two disagree, and any settings row keyed on the instrument name has nothing to go on. In `InTrainerSettings`, `getInputName` and `getOutputName` lazily fill in `AppContext.get().defaultName`, the string "default". That is not an instrument key, so the translator's input and output tuning rows cannot resolve the current instrument's favourites.

I'll make `getInstrument` return the field when it is set and otherwise `AppContext.getInstrument().key`, mirroring `getTuning`. For the in-trainer I'll have both lazy getters cache `AppContext.get().key`. That leaves `defaultName` in `FontBase` with no purpose, so I'll drop it, but its other uses still need checking first. I could instead patch the settings rows so they handle a null or "default" name themselves. Fixing the getters is better, because every caller then sees a real instrument key. One edge case: the in-trainer getters cache the fallback in the field, so a later instrument switch won't be picked up. That matches how the old default was cached.

The tests go through the menus the way a user does. For both quizzes, open Settings from the quiz's menu entry. Assert that the page has one row, and that the tuning row under handler 50661, a `TuningQuiz`, has `favorites` equal to the current instrument's `getTunings()`. For the translator, redirect the dashboard with the `redirectActivitiy` extra and open its Settings. Assert that there are six rows, and that the `ToneSelectionItem` rows 54019 and 54049 hold the current instrument's `getFavoriteTunings()`.